The set list clears its items before reloading, whether on pull-to-refresh or after a search, but the list view is not told, so it can keep showing stale rows or fall out of sync with the emptied data. It should go empty at once on refresh or search. It should also stay consistent when the server response fails to parse.

In SetListActivity, the refresh path and the search-result path in onActivityResult both call items.clear() and then go straight into loadSets. The adapter is not notified until the response arrives and is parsed. Until then, and for good if parsing throws a JSONException, the ListView still holds the old rows while the backing list is empty. That mismatch is what makes Android's ListView complain, and it leaves the user looking at stale sets. The JSONException catch shows the "서버 응답 오류 111" toast and never notifies the adapter either.

The fix is to call adapter.notifyDataSetChanged() right after each clear and inside the catch block. That way the view matches items whatever happens to the request. Notifying only on success, as the code does now, doesn't cover failures. The same pattern has to go into PopListTeacherActivity and the Exam/Team/Teacher adapters. A test should check that the list is empty straight after a refresh or search, and after a malformed response.